In MasterLivesFragment, when a load-more request for the master's live list fails, the page number stays advanced. The next load-more then skips that page, and users never see those entries. A failed page should be retried on the next load-more, not skipped.

Right now addData increments currentPage before calling GetLiveParam, and onFailure never undoes that. After page 2 fails, currentPage stays at 2, so the next load-more bumps it to 3 and page 2's entries are lost. The comment above the method even describes this as the behaviour. The obvious fix is to decrement currentPage in onFailure. A bare decrement could be wrong, though, if the counter has moved since the request went out. That could happen if another load-more fired, or if a refresh probably reset the page. So I capture the requested page in a final local and roll back only when currentPage still equals it. I also update the comment.

The rest of onFailure still notifies linenser as before. Incrementing before the request stays as it is. A test should make page 2 fail, then check that the next load-more asks for page 2 again. It should also check that a failure arriving after currentPage has changed does not decrement it.